The loyalty level summary code guards its inputs and compares fields through helper calls with unclear names such as asInterface, asBinder and onTransact. Readers can't tell from those names which call is a parameter null check, which is a value null check and which is an equality test. Other classes in the app use the same pattern. I want these call sites to use the standard Kotlin runtime null-check and equality helpers under their usual names, with behaviour unchanged: the same inputs should still throw on the same nulls and compare the same way.

Right now LevelSummaryFactory.summarize makes three kinds of guard call on Intrinsics. Intrinsics.asInterface(x, "") runs on the response, the reward tiers, the parsed level and, inside Summary's constructor, on the level parameter. Intrinsics.asBinder(x) runs on profile.levels, on currentStars, on pointsToNextLevel and on pointsToMaintainLevel before each is unboxed. Intrinsics.onTransact(a, b) does the equality checks, both for the active flag against Boolean.TRUE and in Summary.equals for reevaluationDate and levelMaintainedText. The names say nothing about what the calls do. Someone reading the loop can't easily see that asBinder is there to fail fast before intValue() or doubleValue(), or that onTransact in equals has to treat two nulls as equal.

The usage patterns tell me which standard helper each call matches. The two-argument call on method inputs is the parameter null check, so it becomes checkNotNullParameter. The one-argument call before dereferencing a field is checkNotNull. The two-object comparison is areEqual. The other classes changing alongside use the same mapping for the same call shapes. In those classes the guard helper is referenced as gvz, and there the two-argument onTransact(value, "") becomes checkNotNullExpressionValue. I'm pulling in kotlin.jvm.internal.Intrinsics explicitly so the class resolves to the Kotlin runtime. That avoids writing a local wrapper with readable names, which would just add another layer over the real helpers. It also keeps null failures identical to the ones the standard library produces elsewhere in the app.

The edge cases are mostly about nulls. In equals, reevaluationDate and levelMaintainedText can plausibly be null, so the replacement has to be null-safe on both sides. areEqual is, so a summary with no reevaluation date still equals another with no date. checkNotNull on pointsToNextLevel and pointsToMaintainLevel must still throw before Math.ceil is reached, so a missing value never turns into a silent zero. The float comparison of percentComplete uses Float.compare and stays as it is. The division into percentComplete and the ceil rounding of fractional points don't change either. The active-flag test inside the loop still goes through Intrinsics.onTransact. After the import changes, I need to check whether that call still resolves against the Kotlin class.

Beyond this file, every class that goes through gvz for the same purposes needs the same treatment. That includes the log tag helper, the deep link handler, UpgradeContent and the address adapter, each importing the Kotlin class, the first three in place of their gvz import. Probably other callers exist too, and a project-wide search for the old helper names should find them. Once nothing references them, any remaining use has to be checked before the old helpers can go.

Tests should fix the behaviour rather than the names. summarize should throw when profile.levels is null, and when the first active level has a null currentStars or pointsToNextLevel. It should return the summary built from the first level whose active flag is TRUE and skip later active levels. Summary.equals should hold for two instances with null dates and null maintained text, and fail when only one side is null. Constructing Summary with a null level should throw immediately.